Favoriting or unfavoriting a store on the store home page crashes once the store's favorite count is large enough to be shown in abbreviated form. The count cannot be read back as an integer at that point. The toggle should adjust the real count by one without crashing, whatever text the label displays.

When the store info loads, tvStoreFavorite displays StringUtils.formatBigNum(storeInfoModel.getFavoriteCount()). modifyFavoriteCount then reads the count back with Integer.parseInt(tvStoreFavorite.getText().toString()). The existing comment already warns that anything other than a plain integer makes parseInt throw NumberFormatException. Once formatBigNum returns an abbreviated form, which it probably does for large values, the toggle crashes. Even without a crash, parsing the display text would lose precision. Trying to reverse the abbreviation is fragile, so I will keep the raw count in the view's tag as a string and parse that.

The tag has to be set in two places: where the store info is bound, and again at the end of modifyFavoriteCount, so that repeated toggles stay in sync. After a toggle the text is still set with String.valueOf(count), the same as before. One edge case remains: if the view has no tag yet, because the store info never loaded, getTag() returns null and toString fails. It is worth checking whether a favorite event can arrive before the data binds. A test should start with a favorite count that formatBigNum abbreviates, send status 1 and then status 0, and check that nothing throws and the tag ends up at the original count.